The test Javadoc and inline comments across the Robolectric suite open with requirement codes such as TRD-6, TRD-7 and TRD-13. These codes mean nothing to someone reading the tests and will go stale. Every comment should instead describe the behaviour its test checks in plain words. This includes MutualFundOrderTest. No test should change what it does.

In MutualFundOrderTest, the class Javadoc begins "TRD-6 (first step):". fundBuyIsPlaced starts with "TRD-6:" and fundIsExchanged with "TRD-7:". fundOrderIsCancelled's comment reads "TRD-13 for a fund:". The rest of each sentence already describes the behaviour, so in most places I can just drop the prefix and capitalise the next word. The cancel comment is different. "TRD-13" is the only thing before the colon that says this is a cancel, so deleting it leaves "for a fund:" dangling. I'll reword it to "Cancel of a fund order:" so the sentence still names what the test covers. The class comment keeps its parenthetical "(first step):". That is clumsy on its own, but I'll leave the wording otherwise as it is.

I'm making the same sweep in OrderStatusTest, CostBasisTest, EquityOrderTest and IdeaHubTest. That covers the TRD and APP prefixes in class comments, method comments and inline comments. Where a code was carrying meaning, as with "TRD-16 on a new sale", I'm replacing it with a short phrase such as "Specific lots". Only comments change: no identifiers, assertions or test flow. So the pass/fail behaviour of the suite stays the same and no new test is needed. Afterwards I'll grep the test sources for any remaining "TRD-" or "APP-" references.